The ringtone picker in the settings screen uses a bare number, 4561, as its request code. The settings fragment that starts the request and checks its result repeats that number, and so does the activity that forwards the result. If any one copy drifts, the chosen alert sound is silently lost. The request code should be defined once and shared, so that the starting, forwarding and handling code cannot disagree.

Right now SettingsFragment starts the ringtone picker through getActivity().startActivityForResult with the literal 4561. The result arrives at the activity, whose onActivityResult switch has a case 4561 that forwards to settingsFragment. The fragment's onActivityResult then tests requestCode == 4561 together with intent != null. The existing comment even warns that the numbers must match, which shows how fragile this is. I'm giving it a named constant in the shared Consts class, REQUEST_CODE_ALERT_RINGTONE, and using it in all three places. The location-settings code 256 in ParkingZonesFragment gets the same treatment as REQUEST_CHECK_SETTINGS, and the other magic numbers elsewhere become named values too. I'm not having the fragment call startActivityForResult itself. That would change how the result is routed, and the activity's forwarding switch is built around the current flow.

Behaviour should stay the same. The null-intent case still falls through to super, and a non-OK result still returns early. The constants' values need a look: the ringtone code must not collide with REQUEST_CHECK_SETTINGS, and both must fit in the range startActivityForResult allows. A test should confirm that a ringtone result with RESULT_OK reaches the fragment through the activity and updates the preference.